The button styling helper still takes the old theme configuration type and reads buttons through accessors that the rest of the app has moved away from. The view models now hold an `AppConfiguration.Theme`, so they cannot hand their theme to this factory. Today the notice screen calls a separate factory with different method names.

I want one button styling factory that accepts the same `Theme` object the view models already have. It should keep producing the same colors and drawables as it does now, so screens can share it without changing how buttons look.

Right now `ButtonStyleFactory` in `app.theme.color` takes `ThemeConfig` everywhere. It reads the highlight and regular button settings through `theme.buttons.highlightButtons` and `theme.buttons.regularButtons`, and `buildDrawable` is typed on `ThemeConfig.ButtonsThemeConfig.ButtonTheme`. The configuration model the view models use is `AppConfiguration.Theme`. It exposes the same data as `buttonsThemeConfig.highlight` and `buttonsThemeConfig.regular`. `NoticeViewModel` gets its theme from `getMasterConfig().theme` and has nowhere to send it except a different factory. That mismatch is the whole problem.

I could add a thin adapter that turns a `Theme` into a `ThemeConfig`. That would leave two configuration shapes to keep in sync, though, and callers would still have to pick between two factories. The simpler fix is to retype the factory on `Theme` and point callers at it. `buildDrawable` changes its parameter to `Theme.ButtonsThemeConfig.ButtonTheme`. Every public entry point (`getPrimaryColor`, `getSecondaryColor`, `getButtonColor`, `getTextColor`, `getButtonTextColor`, `getDisabledColor`, `hasCustomTextColor`, and the two `create*Drawable` functions) takes `Theme`. The fields read off the button theme stay the same: background, text and border color, border radius and width.

Two dependencies move along with the type. First, the highlight text color currently ends with `getDefaultButtonTextColor(theme)!!`, which is written against the old type. On `Theme`, the equivalent default comes from the `linkType` extension in `consent`. I keep the non-null assertion so a missing default still fails loudly, as it does now; I don't want to quietly turn it into a different color. Second, `ResourcesHelper` now exposes `density` as a property, not `getDensity()`, so both the radius scaling and the border-width scaling read that property.

Behaviour has to stay the same, so I'm careful about the fallback chains. The primary background uses the button's own background and otherwise the theme `color`. The highlight text uses the explicit text color first, then a contrast color computed from the button background, then the theme default. The contrast step is skipped when only the theme color supplied the background. The regular text chain ends in `#000000`. The disabled color falls back to `#999999` only when `color` is blank. The radius is still truncated with `toInt()` before it is multiplied by density, and the border width is truncated after scaling. A missing radius still gives a corner radius of `0f`. The secondary fallback `Color.alpha(1)` comes along unchanged. It looks questionable and deserves its own look, but it is outside this change.

Beyond this file, `NoticeViewModel` switches to `app.theme.color.ButtonStyleFactory.createPrimaryDrawable`, `createSecondaryDrawable` and the color getters, and drops its old import. I should check how each of its properties maps onto these methods, because the names differ. `PreferencesViewModel` and `VendorsViewModel` drop their old factory imports, so I need to confirm that no remaining call there still expects the previous factory or `ThemeConfig`. There are probably other callers of this factory across the project that still pass `ThemeConfig`, and they will need the same update.

Tests should pin down the color resolution on a `Theme`. They should cover an explicit highlight text color, the contrast path when only a background is set, and the default path when neither is set. They should check that regular buttons fall back to black, that the primary background falls back to the theme color, and that a blank theme color disables to grey. For drawables, a fixed density such as 3.0 with a border width of 2 should give a 6 px stroke. A fractional radius should be truncated before scaling, and a null radius should give zero.